The log tag constants across the app's Android classes are named PREV, not the usual TAG. Examples are the notice/consent activity, the protocol dialog, the application class, and the banner, native and interstitial ad wrappers. The name is misleading, since it reads like "previous" rather than a log tag, and it is out of step with the usual Android convention. Please rename them consistently to the conventional name so the logging code reads clearly. The tag strings themselves and what gets logged should stay the same.

In GongGaoActivity the log tag is a private static final String called PREV, holding "GongGao". Every Log.d and Log.e call in the class passes it. That covers the handler's CONSENT_MSG_TYPE branch, toNextActivity, showPrivacyDialog and getPreferences. The same PREV naming shows up in ProtocolDialog, AdApplication, BannerAd, NativeExpressAd and InterstitialExpressAd. Some of those declare it static and some as an instance field. Nothing is broken at runtime. The name just hides the field's purpose and differs from the TAG convention most Android readers expect.

The fix is a plain rename of the field to TAG in each class, with every use updated. The string values stay as they are, so logcat filtering on "GongGao", "ProtocolDialog", "BannerAd" and the rest keeps working. I'm deliberately not changing modifiers. AdApplication and NativeExpressAd keep their non-static tag fields, because making them static is a separate concern. I'm also not touching the log messages, even where they look odd. ProtocolDialog logs "Show protocol dialog." after the agree path commits, but a rename shouldn't change behaviour.

Each file's field is private, so a rename can't reach into other classes, and each class only needs its own uses updated. The main risk is missing a reference, which the compiler would catch. I should also check that no class already has a field or local named TAG that would clash. Further files probably use the same PREV pattern and need the same treatment, so I'll search the project for the identifier. No new tests are needed. A successful build, plus the tag strings staying the same, is what matters.